The doctor data class is still named DoctorRepository2, even though it is the only doctor repository the app uses. The odd suffix forces callers to import it under an alias or repeat the "2" everywhere: view models, the dependency graph and tests. Readers are left wondering whether a first version still exists somewhere. The class should simply be called DoctorRepository in data.doctor, and every reference across the app and its tests should use that name. Behaviour stays the same, and the app and its tests must build against the new name.

Right now the singleton component keeps a Provider<DoctorRepository2> in doctorRepositoryProvider. It wires that provider through a DoctoubleCheck-wrapped SwitchingProvider with id 302. The switch case for 302 builds the instance from NetworkModule.INSTANCE.provideDoctorService(defaultRetrofitProvider.get()). The class itself is a thin wrapper around DoctorApi. One view model even imports it as "DoctorRepository2 as DoctorRepository", which shows that everyone already thinks of it by the plain name. Nothing needs to change in how it is built or used. It only needs the suffix dropped.

I rename the Kotlin class and let the compiler show me every place that breaks. Those are the view models for doctor lists, filters, clinic doctors and doctor detail; the two tests; and this component file. Here the import, the field's generic type, the SwitchingProvider type argument and the constructor call in case 302 all change. The provider id 302, the DoubleCheck scoping and the constructor argument stay exactly as they are. I don't add a typealias for the old name, because that would keep the confusion alive. I also drop the import alias rather than keeping it. One thing I still need to check is whether some other file in data.doctor, or elsewhere, already declares a DoctorRepository. A leftover or conflicting declaration would clash or quietly resolve to the wrong class. I should also grep for "DoctorRepository2" in strings, comments and keep rules. The doc comment in the detail-like test already mentions it and gets updated.

For tests, the existing DoctorListFilterTest and DoctorDetailLikeTest just switch to constructing DoctorRepository with their DoctorApi. They should still pass unchanged: the filter titles, the doctor detail for D2001, and the saved like. That confirms the rename is purely nominal. A build of the component is the real check that the graph still resolves to the same instance type.